The preview-fetch suspend block for the deep link, and several other suspend blocks in the app, are written against terse `w0.*` types. Those names do not say what they are: `d`, `i`, `p`, `w0.p.a`, `w0.w.c.k.e`. This makes the coroutine code hard to read, review and connect to the Kotlin coroutine runtime it actually runs on.

I want these classes to use the standard Kotlin names instead, such as `Continuation`, `SuspendLambda`, `Function2`, `Unit`, `Pair` and `Intrinsics`. Their behaviour, including the request headers sent for a preview fetch, must stay exactly the same.

`PreviewFetchContinuation` is a two-argument suspend block, which is why it passes arity 2 to its superclass. Its `create` null-checks the completion and builds a fresh instance holding `$videoId`. It stores the receiver in `L$0`. `invoke` calls `create` and then runs `invokeSuspend` with the unit value. `invokeSuspend` calls `throwOnFailure`, null-checks `videoId` and opens a connection to `"preview"` on `api.baseUrl`. It then attaches two header pairs, `EZMOBILE` with the mobile token and `videoId`, and reads the response through `PreviewBodyParser`. All of this is typed with `w0.u.d`, `w0.u.k.a.i`, `w0.w.b.p`, `w0.i`, `w0.p` and `w0.w.c.k.e`. Those are unclear names for the continuation, the suspend-lambda base, the two-argument function, pairs, unit and the parameter check.

There is no functional bug here; the need is readability. Other suspend blocks across the editor carry the same vocabulary, so I want to rename them together, not one file at a time. Each type maps directly to its Kotlin counterpart:
- `d` to `Continuation`
- `i` to `SuspendLambda`
- `p` to `Function2`
- `w0.i` to `kotlin.Pair`
- `w0.p.a` to `Unit.INSTANCE`
- `k.e` to `Intrinsics.checkNotNullParameter`

I'm keeping the structure of `create` and `invoke` as is, including the double cast on the returned continuation. The goal is a naming change, not a rewrite into idiomatic Kotlin. I import `Continuation` and `DebugMetadata` and fully qualify the rest, matching how the neighbouring files are handled.

Things to watch. The class annotation still reads `@e_2`, while its import is being replaced by `DebugMetadata`. That reference needs a look so it resolves the way the other classes' annotations do. The header array must keep its order and keys: `EZMOBILE` first, then `videoId`. The null-check messages `"completion"` and `"videoId"` should stay identical. `invoke` must still build a fresh instance per call, as the comment in `create` relies on. The remaining collectors, such as `SelectedStateCollector`, need the same treatment, including any `f()`-style calls on function objects becoming `invoke()`.

A test should pin down the request itself. It should call the block with a `ServerApiContext` and a video id, then check the target path `"preview"` and both headers with their values. It should also check that two invocations do not share `L$0` state, and that a null video id still fails with the same parameter name.